The monthly chart screen mishandles some dates. When the screen is opened for a January date, that date is ignored and the screen falls back to its default date. The stored month key also goes wrong for some lunar months: the lunar converter can report a month number above 12, which gives an invalid yyyyMM key and breaks the month ordering. January launches should show the requested date, and every lunar month should yield a valid key.

In the extras handling, the code reads year, month and day with fallbacks of 2021, 1 and 1. It replaces the date from getMonthMingPanDate(0, null) only when all three are non-zero. The month goes straight into Calendar.set, so it is 0-based, and January arrives as 0. That makes the guard reject every January launch. The guard is also muddled: with the non-zero fallbacks, a bundle missing all keys would pass it and set 2021-02-01 instead of keeping the default. I will make the fallbacks 0 and test only year and day for zero. A missing year or day then keeps the default date, and month 0 is accepted as January. I considered keeping the month check and shifting the month by one instead. I reject that because getArguments(Calendar) stores the month 0-based, so the producer and consumer already agree. One edge case remains: a bundle with year and day but no month now means January, which seems acceptable.

In the key-building code, lunar.getLunarMonth() can probably return a value above 12, most likely for a leap month encoded as the month plus 12. With "%02d" that produces a key like yyyy13 or higher. Because the keys are compared numerically as yyyyMM, such a key sorts after every real month of the same year. I will subtract 12 when the month exceeds 12, so a leap month maps onto its base month number.

Tests should cover three cases. A January launch with month 0 should set the requested date. A bundle missing its keys should keep the default date. A leap lunar month should yield a key in the range 01 to 12.